In ReportRunner, the parameter of makeAdhocReport is called "lotids", which suggests it holds several lot IDs. It actually carries a single lot identifier that is passed straight through to the report-naming and report-building helpers. Give it a name that says it is one lot, to match the naming clean-up in the surrounding code.

makeAdhocReport takes a String named lotids. It null-checks that string, then passes it unchanged to getReportFileBase, getReportFile and innerMakeReports. The method never splits the value, loops over it, or treats it as a collection, so the plural name misleads anyone reading or calling it. Nearby code such as StdfScan and DBStdfScan already uses a single lotid string for the same idea. I will rename the parameter to lotid everywhere it appears in the method body: the null guard and the three helper calls.

This is a rename only. Behaviour, the null and empty-list early returns, and the argument order stay the same. Because Java callers pass arguments by position, no call sites need to change. It is probably still worth checking that no javadoc or comment describes the argument as a list. No new test is needed; the existing adhoc-report behaviour should be unchanged.